The preference data store registry is written against a set of in-house helper types (a scope wrapper, job and dispatcher handles, a preference-values type, a store holder type, a string helper, a crash reporter) whose meaning is unclear and which duplicate what the Kotlin standard library, kotlinx coroutines, AndroidX DataStore and Firebase Crashlytics already provide. Callers cannot treat the returned store as a real DataStore or pass real Preferences in. The registry should work with those library types directly and keep its current caching, naming and error-reporting behaviour, so the rest of the preference code can rely on the standard APIs.

Today the registry keeps a fixed list of store names ("publicConfig", "groupManager", "common", "app", "agreements") and a set holding "global". It caches one store per name in a ConcurrentHashMap guarded by a read/write lock, and caches config maps per store name. It also holds a background scope used to preload stores. All of this goes through local indirections: CollectionUtils.listOfValues and JsonFields.setOf build the name collections, Jobs.newJob, ScopeFactory, ContextCombiner and IoScheduler build the scope, PreferenceValues stands for the config map, TypeKeyHolder is what getDataStore hands back, StringReplacer does the prefix check, and CrashReporter records failures.

The problem is that these names hide which library is really behind them. Code elsewhere that wants a DataStore of Preferences, or a Preferences.Key, has to go through the same opaque types, and it is unclear what each one guarantees. Since the project already depends on kotlinx coroutines, AndroidX DataStore and Firebase Crashlytics, I would rather speak those APIs directly than keep a parallel vocabulary.

So I want the fields and signatures to use the real types. scope becomes a CoroutineScope, built from a fresh Job plus the IO dispatcher. The defaultDispatcher local in the static block is read and then unused, and I keep it as it is. cacheConfig takes Preferences, getDataStore returns DataStore, and the failure path calls FirebaseCrashlytics.getInstance().recordException. The name collections come from CollectionsKt.listOf and SetsKt.setOf, and the prefix test uses StringsKt.startsWith with ignoreCase false, as it does now. I am not putting a new abstraction layer over these. A wrapper interface would only recreate the indirection I am removing.

Behaviour has to stay the same at the edges. cacheConfig must still refuse to cache "global" and any name beginning with "config_secure_", and the prefix match stays case-sensitive. The store map still receives only the application context, so cached stores do not retain an activity. The reported exception keeps its IllegalStateException wrapper and its "PreferenceDataStoreRegistry <operation> failed for <storeName>" message. Recording the exception inside the try/catch that swallows any Exception is kept too, so a reporting failure never escapes. HolderFactory is still used to create stores, and I need to check that what it produces really is a DataStore, or adjust it.

This cannot be done in one file. Everything that consumed the old types has to move at the same time. EncryptedPreferences switches its string parsing to StringsKt (toBooleanStrictOrNull, toIntOrNull, toLongOrNull, where the argument order changes) and its cache to a plain lazy ConcurrentHashMap. ContinuationAdapter, NotificationActionCallback and TaskWrapper move to Preferences.Key, MutablePreferences and PreferencesKeys. Anywhere that read a key's name field now calls getName(). I also need to look through the remaining callers of getDataStore, scope and cacheConfig for anything still expecting the old types.

A test should pin down four things. First, cacheConfig stores a Preferences value for an ordinary name, replaces it on a second call with the same name, and ignores both "global" and a "config_secure_" name while still caching a differently-cased prefix. Second, getDataStore returns the same instance for repeated calls with the same name, even when given different contexts. Third, the error path records an IllegalStateException carrying the operation and store name. Fourth, the preload scope runs on the IO dispatcher and is not cancelled after a single failing child, which probably needs a look given it is built on a plain Job rather than a supervisor.